The notify-remind bottom dialog does not build cleanly: both failure handlers show the "operation failed" toast through a ToastUtils call that no longer matches the helper meant for string resources. When a remind request fails, the user should still see the failure message and be able to tap again.

Today both onError callbacks in NotifyRemindDialogFragment call super.onError, then ToastUtils.showResToast with R.string.planet_op_failed, then re-enable the view that was disabled for the request. The toast call probably no longer resolves against ToastUtils, or no longer matches how it handles string resource ids, so the file won't compile. This is part of a wider effort to line call sites up with current helper names. Other call sites are being fixed the same way, such as the switch from JsonUtils.json to toJson2, and the ChatRoomListViewModel flag now read as initialized.

I'll switch both handlers to ToastUtils.showStringResToast with the same resource id. The real toast helper is the right fit, and adding a wrapper or an alias in ToastUtils would only hide the mismatch. Nothing else in the handlers changes: the super call stays, and view.setEnabled(true) still runs after the toast, so a failed request never leaves the button stuck disabled. I still need to search for any other showResToast call sites with string ids. A test should force onError on each of the two paths and check two things: the planet_op_failed text appears, and the view is enabled again.